In the gallery adapter's onBindViewHolder, the cast view holder is named holder2. The name says nothing about what the variable holds, and it reads like a leftover. The gallery activities are also meant to follow one naming style, and one of them already names this local thumbnailHolder. This gallery should match that so the bind code reads clearly and looks the same across galleries. Behaviour must not change.

Right now onBindViewHolder casts the incoming holder to ThumbnailHolder and stores it in holder2. It checks that the holder and its thumbnail are not null, then builds assetUrl from the gallery folder and photoFiles[position]. It tags the thumbnail with that URL, asks imageCache for the drawable with an ImageLoadCallback, and on a cache hit it sets the drawable and clears the tag. The only problem is the name: holder2 suggests a second holder instead of a typed view of the same one. I'll rename it to thumbnailHolder, which is the name Gallery170829 already uses for this local.

This is a pure rename inside one method. The null check, the tag-before-load order, the tag clearing on a hit, and the comments about photoFiles ordering and tag meaning all stay as they are. I'm leaving assetUrl, cb and imageCache alone here even though the sibling gallery uses other names, to keep the edit small. Every use of holder2 has to change or the code won't compile. Since nothing about behaviour changes, an existing binding test, or just a clean build, is enough to confirm it. The other gallery activities probably need the same pass and still need a look.